When a teacher creates a new content together with a new assessment, filing both under the same subject and topic (for example Biology / Cells), the content doesn't reliably act as that assessment's companion. Its detail should open its "Given to" list and its student report like any existing content. Teachers rely on both screens to see who received the material and how students did.

The library test already walks a teacher through creating material and then checks My Assessments for "Cell quiz". After that it goes to My Contents and opens only "Photosynthesis notes", an existing content, to check whom it was given to and who answered its assessment. Nothing exercises the freshly created "Cell structure" content. So a break in how a new content gets linked to its same-topic assessment would go unnoticed, and the detail or report for it could fail. That linking lives in other files, which I still need to look at and fix.

For coverage I'm adding a step before the Photosynthesis check. It opens "Cell structure" and waits for the detail. It taps the visible "Given to" text, expects AssignedToFragment, then goes back. It triggers action_report through onOptionsItemSelected and expects StudentContentReportFragment, then backs out to the list. I'm reusing the existing awaitShown, awaitDetail and row helpers rather than inventing new waits. I look up "Given to" by visible text because the detail may render it as a label rather than an id-bearing view. The test should pin down that both screens actually appear for the new content, not just that the row exists.